List items in the grouped list are tied to their own view holder type, separate from the holder the rest of the tree uses to keep the bound item and its click callbacks. Having two holder types for the same job means duplicated state and confusing naming. List items should work with the tree's shared session view holder, so there is one holder type with one set of click-callback fields across the list, and cleanup behaves the same everywhere.

Right now ListItem is generic over a view holder bounded by ItemViewHolder. The default onCreateViewHolder builds a plain ItemViewHolder, and the static unbindViewHolder checks onItemClickListener and onItemLongClickListener. For each one that is set, it clears the matching listener on itemView. Then it nulls the item and both listener fields. I want ListItem to rely on SessionViewHolder, the tree's RecyclerView holder that already keeps the bound item and its click callbacks, whose fields are clickCallback and longClickCallback. So I move the type bound, the unbind parameter type, and the default holder construction over to SessionViewHolder, and point the unbind checks at the renamed fields. Unbind keeps its order: listeners come off the view only when the matching callback is set, then the holder is detached. I'm also adding a short class comment that says what the holder is.

This is a type change, so every subclass that declares ItemViewHolder or its own subclass of it as VH has to switch to SessionViewHolder or a subclass of it. Any code that reads onItemClickListener or onItemLongClickListener also needs updating. I still need to check whether ItemViewHolder is used anywhere else before removing it. Each branch keeps a local `item` that is never used. That is harmless, and I'll leave it alone here. A test should check that unbinding clears the item and both callbacks, that listeners are only removed from the view when a callback was set, and that the default onCreateViewHolder returns a SessionViewHolder.